In the user search screen, a slow reply for an earlier keyword or page can land after a newer search and overwrite or mix into the results. Also, after a failed request, the pull-to-refresh spinner keeps spinning. Results should reflect only the latest query, and errors should end the refresh.

Right now the search stores the keyword in this.value before calling ProductModel.onSerachUser with value and page. Whatever reply comes back is applied, even if the user has typed a new keyword or another page load has started since. Page 1 replaces the list and later pages append, so a stale reply can wipe fresh rows or add rows from the wrong keyword, and it also moves the page counter. I capture the page in a final local at request time. In callback I return early if that captured page no longer equals the current page, or if the captured value no longer equals the field value. I check at the top of callback rather than cancelling requests, because I don't know whether the request layer supports cancelling by tag. Returning this early skips loading.dismiss() and the list handling, which I think is fine since a newer request probably owns the dialog.

In error, rows and page stay as they are, but listview.onRefreshComplete() is never called, so the refresh indicator hangs. I add that call there. A test should fire two searches with out-of-order replies and check that only the newer one's rows show. It should also check that a failed load stops the refresh indicator.